In the navigation drawer, the helper that sets the title and icon of drawer items has a boolean parameter named `color`, but it actually chooses between footer items and main items. The misleading name makes callers and readers misjudge what the flag does, so it should be renamed to say what it means.

Right now `setItemsTitle` takes `itemTitle`, `itemIcon`, a boolean called `color`, and a varargs list of indexes. It returns early when the list is empty or null. Otherwise the boolean is passed into `resolveId` for each index and then decides whether the resolved ids go to `setFooterItemsTitle` or `setMainItemsTitle`. Nothing in this method uses the flag for color. It only picks footer or main, so the name misleads. I'm renaming it to `inFooter` to match the branch it controls.

This is only a rename of a parameter. The signature's types and order stay the same, so callers don't change, and the behavior stays identical. I'm not switching to an enum or splitting the method in two, because that would touch every call site for no functional gain. `resolveId`'s own second parameter probably has the same misleading meaning and is worth a look. No new test is needed beyond confirming that footer and main titles still update as before.